The test for rolling back a waiting order seeds the '10W' waiting reason type itself and never checks what the suspend record reports. The shared fixture should provide that reason type, and the test should confirm that a suspended order's info shows the reason type name "Waiting" before the rollback.

Right now `waitingOrderIsRolledBackWithTheResourcesItHeld` runs `FlowFixture.seed()` and then inserts a '10W'/'Waiting' row into UOS_REASON_TYPE, guarded by NOT EXISTS. It waits the order, checks that the state is "10U", takes the newest OM_SUSPEND_BASE_ORDER id for the order, rolls back, and checks for "10X". Nothing reads the suspend record back. Reference data like this belongs in the shared seed, not in one test, so I am dropping the local insert. I still need to confirm that `FlowFixture.seed()` (or the base schema data) provides '10W' with the name "Waiting". If it does not, the new assertion fails for the wrong reason.

I am adding a check through `new OrderQuery().querySuspendOrderInfo(...)` on that newest suspend id, asserting that `getReasonTypeName()` is "Waiting". It goes before `rollbackWaitOrder`, because the rollback may change or remove the row. `waitId` comes back as a generic value, so I cast it to Number and take `longValue()`, as the rollback call already does.